The sync error reporting only records a report when a document throws an exception. When the engine fails to open a document, or a save cannot start or ends with an error, nothing is reported, so these failures never reach the uploaded reports. The editor should be able to tell the reporting manager about each step of a document's life: open start, opened, fully loaded, modified, save started, save ended and closed. Only the failed steps should become reports, carrying the same file and network details as crash reports, plus where the failure happened, the engine's answer, whether the document was modified and whether it had fully loaded.

Today `onDocOcurredException` does all the work inline. It creates a `SyncErrorReportingData`, stamps the local time, copies `reason` and `revision`, sets `crashed` and `shouldUpload`, records the network type and operator, copies the file id, name, extension and size when `status.fileItem` is not null, adds the report to `mReports` and bumps the crash count. Open and save outcomes have no entry point at all, so an open or save failure without an exception leaves no trace.

A second report kind needs the same common fields, so I'll move the time, upload flag, network state and file details into one private `newReport(status)`. The exception path keeps its own `reason`, `revision` and `crashed`, and it keeps incrementing the crash count. A private `addDocReport(status, position)` then fills `position`, puts `errorCode` into `response` as a string, copies `isModified`, and sets `detailReason` to "not fully loaded" when `isTotalLoadCompleteNotCalled` is true. Doc reports do not touch the crash count, because they are not crashes. The alternative of putting extra fields on the exception path and flagging it as non-crashed would mix two meanings in one method, so I'll keep them separate.

The editor needs one callback per step even where nothing is recorded yet, so open start, total load completed, modified and closed become empty, unsynchronized methods. `onDocOpened` reports under "open" when `errorCode != 1`, since 1 means opened. `onDocSaveEnded` reports under "save" when `errorCode != 0`. `onDocSaveStarted` reports unconditionally, so its callers must call it only when a save could not start. I still need to check that they do, because otherwise every save would produce a report. `SyncStatusData` needs `isModified` and `isTotalLoadCompleteNotCalled`. It probably already has `errorCode`, since the new code reads it, but I should confirm. I also need to wire the editor's document events to these callbacks.

Tests should pin down the following. An opened status with `errorCode` 1 and a save ended with 0 add nothing. An open with 0 or any other value adds a report with position "open" and `response` equal to that code as a string. A save end with a nonzero code adds a "save" report. `detailReason` is set only when the not-loaded flag is true. A null `fileItem` leaves the file fields unset without failing. Doc reports leave the crash count unchanged. An exception report still carries the reason, revision, crashed flag, network fields and file fields it had before.